Syncing emotions meter entries from the server creates duplicates. Each sync pass inserts the same server records again as new local rows instead of updating the ones already stored. Repeated syncs should leave exactly one local row per server record, with its fields kept current.

In EmotionsMeterSyncAdapter, each incoming network model is matched against dbDataModels by comparing objectId with networkModel.objectId. When nothing matches, a new EmotionsMeter is built, but its objectId comes from generateObjectId() and not from the server id. On the next pass the lookup compares the server id against that locally generated value. It never matches, so the record goes down the insert branch again, and every sync adds another copy.

The fix is to store networkModel.objectId on the new row, so the existing find call matches it later and the row is updated instead. I keep the matching logic as it is. Reconciling by something like userId plus a timestamp would be guesswork, while the server id is the real identity. Rows already duplicated under generated ids will probably stay and need cleanup or a look. I also still need to check whether generateObjectId is used for purely local rows elsewhere. A test should sync the same payload twice and assert one row per server id, with the updated field values.